DrawNode types its draw callback with the opaque interface aa1, not Kotlin's standard Function1. The rest of the code base is moving its callbacks to Function1, and DrawNode needs to follow so it interoperates without the private alias and reads clearly.

DrawNode holds its onDraw callback as an aa1, takes one in its constructor, and in the draw path casts the b field of the cached drawState.b entry to aa1 before invoking it with the scope. aa1 is an unclear one-argument function interface. Related classes (PointerEventCallbackNode, LayoutMeasurePolicy, the ViewModel function references and others) are switching from aa1 to kotlin.jvm.functions.Function1, with y91 becoming Function0. If DrawNode keeps aa1 while its callers hand it Function1 instances, the construction or the cast would probably fail.

So I type the field and the constructor parameter as Function1, change the cast on drawResult.b to Function1, and import it. Behaviour is unchanged: the cached result is still reused, and the build step is not rerun. Whatever stores drawState.b still needs a look, to confirm it holds a Function1 now. A test should draw twice and check that the cached lambda runs without a ClassCastException.